The factory that builds the ApiGateway carries a name, SynevikRepositoryDefinition, that describes a repository. It actually produces an ApiGateway. Someone reading CoreModule or the library module is misled about what the definition supplies. The definition should be named after the type it provides, and the Koin registration should behave exactly as it does now.

Today CoreModule registers an unqualified single through a private open class named SynevikRepositoryDefinition. That class is a Function2 of Scope and DefinitionParameters returning ApiGateway, and it simply forwards to the library's internal object of the same name. The library object then builds an ApiFactory from scoped DeviceApi and other dependencies. Nothing here is a repository. The name probably predates the gateway type, and it hides what RepositoryResolver actually looks up by type. I'm renaming both the library object and the CoreModule wrapper to ApiGatewayDefinition. I'm leaving behaviour untouched: no qualifier, same return type, same forwarding.

Renaming only the wrapper would leave the mismatch in the library. Dropping the wrapper and passing the object directly might change how the definition is typed, so I'm keeping the wrapper. The doc comment about argument order in the library object stays as it is. I still need to search for other references to the old name, such as other modules and tests. A test should confirm that ApiGateway still resolves by type, without a qualifier, from a module built with CoreModule.